In IsimClient, every CustomRequest is built with a bare integer as its HTTP method: 0 for the GET calls, 1 for logout and 2 for the two password calls. A reader has to remember the request library's numbering to know which verb each ISIM endpoint gets. That makes review harder and makes it easy to send the wrong verb by accident. Each request should state its HTTP method by name. No endpoint should change the verb it actually sends, and nothing else about the requests should change.

In IsimClient, each call builds a CustomRequest and passes an integer as the first constructor argument. Logout passes 1. The account load, the activity count and list, the activity search, the header-session login and the password-policy sync all pass 0. The password-rules and change-password calls pass 2. These integers are the request library's method codes. The file already imports and uses the library's Request type, since several locals are declared as Request and setTag is called on them. So the named constants on Request.Method are available here.

The problem is readability, not behaviour. A literal 2 next to a URL and a JSON body does not tell a reviewer it means PUT. The comment about two independent requests sharing one callback, and the one about the encoded sort, both explain subtle points nearby while the verb itself stays implicit. Anyone checking whether logout should be a POST, or whether the password change should be PUT, first has to look up the numbering.

My plan is to swap each literal for the matching named constant: 0 becomes Request.Method.GET, 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. This relies on the usual Volley numbering, where GET is 0, POST is 1 and PUT is 2. I should confirm it against the library version the project uses before I rely on it, because a mismatch would silently change the wire behaviour.

I also considered private constants in IsimClient, or a small enum that CustomRequest translates into method codes. Private constants would repeat what the library already defines. An enum would mean changing CustomRequest's constructor and every other caller, which is outside this file and larger than the need. Using the library's own names keeps CustomRequest's signature as it is, and the compiled values stay the same because they are compile-time constants.

Edge cases are few, since no value changes. I need to check that Request resolves to the library class and not some same-named type in the project, and that Method is reachable as a nested member. Otherwise the file will not compile, or it will compile against the wrong constants. I leave the URLs, headers, listeners, tags and the JSON bodies of the PUT calls untouched. The two activity requests stay independent and unordered, as their comment says. Nothing else needs to change, because CustomRequest still takes an int.

For tests, I would pin down the method that each public operation actually enqueues. Logout should use POST to /ui/ibm_security_logout. loadAccounts, the pending-activity count and list, the search, the login against /restlogin/login.jsp and the password-policy sync should use GET. The password-rules and change-password calls should use PUT. I would check this by capturing the requests added to the queue and reading getMethod(), which tests the verb rather than the source text. With those assertions, a later edit that picks the wrong constant would fail at once.